The local platform server answers only the base API command (1001). Every other command, including the pay center (cmd 1056), gets no answer, so any game flow that opens the pay center, pays or recharges cannot run against it. The server should answer pay center requests per account, with state that a run or test can set up and inspect.

Today the dispatch switch in PlatformServer handles only case 1001, parsing the body as XXBaseAPI$XXBaseAPIProto. Anything else falls to default and returns null, so a 1056 request goes unanswered. The pay center logic itself (balances, vouchers, orders, subcommand handling) belongs in its own class. PlatformServer should only own one instance and route to it. I'll expose it as a public final field, pay, so a run or test can reach the same object the handler uses, set channelMask and the card lists, or credit an account, without another lookup. Making it final keeps the state for the server's whole life. The routing is a new case 1056 that parses the body as XXPayCenter$XXPayCenterProto and passes the uin from the request head. The pay service keys its state by account, and the head is where the caller's identity is. That needs one more import.

A body that fails to parse probably gets handled the same way as a bad 1001 body, but I still need to check how the surrounding code deals with the parse exception. A test should check three things: a 1056 request now gets a non-null body, the uin from the head reaches the service so two accounts keep separate state, and cmd 1001 and unknown commands behave as before.